The crash module's Dagger bindings no longer match the rest of the component. The settings updater is exposed under the wrong interface, and the triage-manager provider cannot be reached or satisfied the way the generated factory calls it. The crash component should build and resolve both dependencies again.

Today `bindCrashSettingsUpdater` exposes `CrashSettingsUpdaterImpl` as `CrashSettingsUpdater`. The code that consumes the updater now depends on `CrashSettingsRefresher2`, so I am changing the bound return type to that. The implementation class stays the same. I still need to confirm that `CrashSettingsUpdaterImpl` actually implements `CrashSettingsRefresher2`, since its factory now takes a `CrashSettingsRepository`.

`provideCrashTriageManager` is `internal` and asks for a `@CrashFirstCrashTriageManager`-qualified `Provider<CrashTriageManager>`. `CrashTriageManagerProvider` calls `CrashBindings.Companion.provideCrashTriageManager` from Java and passes an unqualified provider. Kotlin probably mangles the name of an internal member, so Java cannot call it by that plain name. I am dropping `internal` rather than adding a `@JvmName`, and I am removing the qualifier so the parameter matches what the factory supplies. The body still calls `get()` on every request, as the existing comment describes.

A test should build the component and check two things: that the `CrashSettingsRefresher2` binding resolves to a `CrashSettingsUpdaterImpl`, and that the `CrashTriageManager` binding resolves without a missing-binding or cycle error.